The click-debouncing helpers in ViewClickUtils name their lambda parameter clickListener, while the underlying singleClick call they forward to takes its handler as an ordinary listener argument. This makes the helpers inconsistent with the rest of the click API and awkward to use with named arguments. Every helper, including setOnSingleClick and all its alias functions, should call the parameter `listener`, so a caller can write `listener = { ... }` everywhere. Click behaviour must stay the same: same default interval, same null handling, and Java and trailing-lambda callers keep working.

Today ViewClickUtils has one real entry point, setOnSingleClick(view, interval = CLICK_INTERVAL, clickListener), marked @JvmStatic and @JvmOverloads. It does nothing more than `view?.singleClick(interval, clickListener)`. Around it sits a long row of aliases: setViewClickListener, click, onClick, onSingleClick, singleClick, setOnClick, setClickListener, setDebouncedClick, setOnIntervalClick, setOnSingleClickListener, setOnThrottledClick, setOnThrottleClick, setSingleClickListener, setThrottleClickListener and setThrottledClick. Each takes (view, clickListener) and forwards to setOnSingleClick with CLICK_INTERVAL. The only thing that varies is the function name. Every one of them calls the lambda clickListener.

What I want is one parameter name, `listener`, across the whole object. The aliases exist so callers can use whatever name they reach for. The least they can do is agree on the argument name, so that a named call reads the same whichever alias is used. I would rather rename the parameter in every function than leave the aliases alone and rename only setOnSingleClick. A mixed object, where half the functions say clickListener and half say listener, is worse than either state. I also won't add a second overload with the new name, because that would double an already bloated set of functions and make trailing-lambda calls ambiguous.

Renaming a parameter only changes source compatibility for Kotlin callers that use the name. Positional calls and trailing-lambda calls such as `ViewClickUtils.onClick(view) { ... }` compile unchanged. Java callers cannot see Kotlin parameter names at all, and @JvmOverloads still produces the same overloads for setOnSingleClick, with and without interval. The binary shape stays identical. The only breakage is a call that spells out `clickListener =`.

I know of one such place: ClickUtils. Its setClickListener and setOnClick both call `ViewClickUtils.setOnSingleClick(view, clickListener = clickListener)`. They have to switch to `listener = clickListener`. ClickUtils' own public parameter can keep the name clickListener. Renaming it would spread the change into that object's callers for no real gain here, so I'll leave its signature as it is. Beyond that, I still need to search the project for any other Kotlin call that passes `clickListener =` to a ViewClickUtils function. Those would fail to compile, which at least means nothing breaks silently.

There is another risk worth checking. Inside each function body, the forwarded name must be updated together with the parameter. Otherwise `clickListener` would no longer resolve and the file wouldn't compile. The compiler catches that, so I'm not worried about a wrong lambda being forwarded quietly. The null-view path is untouched: `view?.` still short-circuits, so the listener is never registered on a null view. The default interval stays CLICK_INTERVAL for setOnSingleClick and for every alias.

For tests, the contract to pin down is the public surface. A Kotlin call to setOnSingleClick with `listener = { ... }` and no interval should compile and register a debounced click using CLICK_INTERVAL. The same named form should work for at least one alias, such as setOnClick. ClickUtils.setClickListener and ClickUtils.setOnClick should still attach a handler that fires on click. Passing a null view to any of these should still do nothing and not throw. A Java-side call without the interval argument should keep resolving to the @JvmOverloads variant.